When the permission service gives a hooked call no answer, the call is let through with real data. That happens when the service is down, and also when it drops a repeated request. So an app whose call log read is faked gets real data on the second identical read. A call should keep the service's earlier decision until the service answers again.

Today askService builds a request from prov.getOp(), the stack trace and the calling uid. It sends the request on its own thread and starts decision[0] at Constants.ALLOW. If the exchange throws for any reason, the log says the call goes through and ALLOW is returned. The service probably drops a request it has already seen, so a second read from the same place gets no response. It then falls back to ALLOW, which undoes a fake the service meant to keep. I plan to keep the last decision the service sent in a field of this XHookImpl and use it as the starting value instead of the fixed ALLOW. ALLOW stays only as that field's initial value, so a hook that has never received an answer behaves as before. The field is volatile because the write happens on the request thread and later reads can come from any thread. The stored decision lives on this one hook instance, so it is probably per op and per app rather than global. I also need to update the log message and the javadoc.

A test should pin down that two identical call log queries from a faked uid both return an empty cursor with the NUMBER column. It should also check that an allowed uid still gets its real row afterwards.